On the CS2 Steam inventory tab, tapping the zoom entry in the merge/zoom menu does nothing. It should switch between the simple layout (three items a row) and the detailed one (two a row), as the layout type already can be switched from another screen.

Today SteamStockV2Fragment builds its grid with layoutSpanCount(), which gives three columns in the simple type and two in the detailed one, and it registers itself in `shown`. That way it already re-lays itself out when the type is switched elsewhere. Nothing is attached to binding.mergeZoomMenuLayout.zoomLayout, though, so the menu entry on this tab is dead. The TF2 tab is getting the same wiring. There, ScaleToggleListener().invoke(true) handles the zoom entry, and ScaleHelper.onSimpleViewChanged posts a relayout of the CS2 tab through SteamStockV2Fragment.notifyLayoutTypeChanged and of the shown TF2 tabs through their own onLayoutTypeChanged.

So I set the zoom click listener in onCreateView and call ScaleToggleListener().invoke(true) from it. I don't write new toggle logic in the fragment. Reusing the listener keeps the saved setting, the tracking and the relayout of every shown tab in one path. I am not wiring the merge entry on CS2 here. I also fix the class comment. A test should tap zoomLayout on the CS2 tab, idle the main looper, and check two things: isViewSimpleType flips, and the items a row go from three to two or the reverse.